Callers that place things on the map relative to a car marker have no way to ask how big the car's icon is. They need the icon's pixel width and height from the marker, and a zero size when the marker has no icon bitmap, so layout can work around it.

Today the car marker keeps its options, and those options may hold an icon descriptor that can hand back a Bitmap, but nothing on the marker exposes that. A caller would have to reach into the options and guard against nulls on its own. I'd rather the marker answer the question itself: read options.icon.getBitmap() and report the bitmap's width and height. If the options are null, the icon is null, or the bitmap is null, it returns a 0 x 0 size rather than null, so callers never need a null check.

I return a small immutable value type nested in the marker, not an int array or an Android Point, so the meaning of width and height is plain at call sites. Sizes are raw bitmap pixels with no dp scaling applied. The new Bitmap import is the only other edit in this file. A test should pin the pixel size for a marker with an icon and 0 x 0 for one without.